In the detailed-secret activity, the comment helper methods have misleading parameter names. The int passed to loadComments is called newFlag, and the second argument of uploadComment is called commentId. Readers can't tell what callers should pass. The names should say what the values are, and behaviour should stay the same.

Right now, loadComments takes an int called newFlag and passes it straight to PersonalLoadCommentsThread. uploadComment takes commentContent and a string called commentId and passes both to PersonalUploadCommentThread. Each call starts one thread and returns at once. The names are the only problem. The int is probably a page number, and the string is probably the target of a reply rather than the id of the comment being uploaded. The sibling secret activity and the friend-circle activities appear to use the same split of page and replyTo.

I'll rename the parameters to page and replyTo and leave the bodies as they are, so behaviour can't change. Renaming inside the thread classes or at call sites is a separate check. Java parameter names don't affect callers, so nothing else has to compile differently. Since nothing observable changes, no new test is needed. Existing behaviour tests for loading and posting comments should still pass.